Our list adapters extend a raw BaseAdapter, so onBindViewHolder receives a plain RecyclerView.ViewHolder and every adapter has to cast it to its binding holder by hand. Adapters should state their item and binding types, so bind code receives a typed holder and mismatches surface at compile time.

Right now LoveAndLikeListAdapter extends BaseAdapter with no type arguments. It overrides onBindViewHolder(holder: RecyclerView.ViewHolder, position) and immediately casts the holder to BindingViewHolder<ItemLoveListListBinding>. It also casts getData(position) to LoveLikeBean. The base class probably now takes the item type and the binding type as parameters. That means every subclass has to declare them and override onBindViewHolder with BindingViewHolder<VB>, or it won't compile. So this adapter becomes BaseAdapter<LoveLikeBean, ItemLoveListListBinding>, and the override takes the typed holder.

I'm keeping the change narrow. The existing holder cast and the getData cast stay for now; both are redundant but harmless. Removing them can come in a later cleanup once every adapter compiles against the new base. The same signature change has to happen in the other adapters: InvitationTypeAdapter, NewsGiftListAdapter, RechargeAdapter, SendGiftAdapter and the rest. Where an adapter overrides getBindingInflater, it also needs the viewType parameter. A build plus a bind test for a LoveLikeBean row, including the itemClickListener4 callback, should pin this down.